Fragments across the app look up their app component through a helper called `g_2.s(...)`. The name says nothing about what it returns, which makes every `onAttach` harder to read and review. Give the helper a descriptive name and use that name at every call site, with behaviour unchanged.

In `FavouritesFragment.onAttach`, the first step fetches the app component with `g_2.s(this)`, and only then builds `ComponentHolder` and the rest of the dependencies. The same call opens `onAttach` in many other fragments, in both Kotlin and Java, and in the `coreComponent` extension helpers. Neither the class name nor the method name is clear. The fix is a rename: a holder named `CommonHelpers` and a method named `appComponent`. I am not adding a new wrapper beside the old one, because keeping both names would leave two ways to do the same thing. The package stays `com.google.gson.internal`, so only the simple name changes at each call site.

Every caller has to change at the same time, or the build breaks. That covers both import forms and the fully qualified calls in Kotlin, and the Java fragments that call it only for its side effect. I also need to search for any reflection or keep rules that mention the old name. The build is the main test. A smoke test that attaches a fragment and checks it receives the same `AppComponent` as before would confirm the behaviour is unchanged.